The new-friend contact screen calls RxJava and EventBus through short, unclear method names (Schedulers.b(), disposables.b(...), EventBus.c().o/q) rather than those libraries' public API, and similar calls appear across the app. The screen should compile against the published libraries and behave as intended: requests load off the main thread, are tracked for cleanup, and the screen receives events while alive.

Today ContactNewFriendActivity builds two paged requests from listRequestAndRecommendation, one for load-more with nextSkip and one for refresh with 0. Each observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.b(), and hands the Disposable to disposables.b(...). In onCreate the screen registers itself via EventBus.c().o(this), and in onDestroy it unregisters via EventBus.c().q(this), so its @Subscribe handler is tied to that bus. None of these names match what RxJava or greenrobot EventBus publish. I read them as the I/O scheduler, CompositeDisposable.add, EventBus.getDefault(), register and unregister, and I use those names. Elsewhere in the app I'll keep c() as newThread() and d() as single() rather than folding everything into io(). For this network-bound work, io() is the scheduler that fits.

I'm only changing names, not flow. The observeOn/subscribeOn order stays, as do both success and error callbacks, and the register-in-onCreate, unregister-in-onDestroy pairing is kept so the subscriber can't leak. Other classes use the same odd calls, including post sites and a few library types, so they get the same treatment. A test should check that the screen is registered on the default bus after creation and unregistered after destroy. It should also check that both load paths deliver results on the main thread and add their disposables to the composite.